When the user leaves the splash screen during its 2-second wait, the pending delayed message keeps the handler, and through it the activity, alive. The splash should stop holding the activity once it is no longer visible, and still show its full delay when the user comes back to it.

Right now onCreate posts an empty message to splashHandler with a 2000 ms delay, and nothing ever cancels it. SplashHandler is an inner class, so it keeps an implicit reference to the activity. The queued message references the handler. That chain keeps the activity reachable for the full two seconds even after the user backs out or switches away, and the handler still fires whatever it does on a screen that is gone. I clear the handler's queue with removeCallbacksAndMessages(null) in onStop. Because onStop can also run when the user just goes to another app and later returns, I post the same delayed message again in onRestart so the splash still advances. onCreate keeps the first post, so a fresh launch is not posted twice.

I also considered making SplashHandler a static class holding a WeakReference to the activity. That would stop the leak, but the message would still fire after the user left. Cancelling on stop handles both problems.

One edge case: returning restarts the full 2 s wait rather than resuming the remaining time, which I think is acceptable. A test should confirm that after onStop no message is pending on the handler, and that after onRestart one is pending again.